The representation entity classes refer to their inherited attributes through opaque positional names: the stored fields are a0, a1 and a2, and the attribute handles are a1$, a2$, d0$ and d1$. Nothing tells a reader which is name, items, context_of_items, id or description. That makes setAll, getAll, the usedin helpers and the attributeId/attributeDescription accessors hard to check against the schema. Subclasses such as curve-swept-solid, faceted-brep, data-quality-criteria and text-string representations should use the attribute names from the schema, so the code can be checked by eye. Behaviour must stay exactly the same.

In this class the representation part of a complex value is held in three fields named a0, a1 and a2. setAll fills them from entityValues[1] at positions 0, 1 and 2, using getString, getInstanceAggregate and getInstance. getAll writes them back to the same positions. When values is null, setAll clears a0, calls unsetAll on a1 if it is a CAggregate, nulls it, and passes a2 through unset_instance. The static usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. Reading these names, you cannot tell which schema attribute each one is without counting positions.

The fix is a rename only. The fields become name, items and context_of_items. The handles become items$, context_of_items$, id$ and description$. The same rename applies in the sibling representation subclasses, which repeat this pattern, and probably in the inherited declarations they all rely on. I would rather rename than add comments next to the old names: the names are used in every one of these accessors, and comments do not stop anyone pairing the wrong field with the wrong handle. Keeping the old names as aliases would leave two spellings for the same thing, so I would drop them. The declarations and any other users still need a look so that nothing keeps pointing at the old spellings.

Nothing else may change. The entityValues index stays 1 here, while the text-string class keeps using index 0. The positions 0 to 2 stay in the same order, and the null branch still unsets the aggregate before dropping the reference. The comment inside setAll says position 0 is id, but the field read there is now called name. Since attributeId returns a separate handle, that comment probably needs a look so it matches the field name.

A test should fix the current behaviour in place. setAll followed by getAll should give back the same string, aggregate and instance at positions 0, 1 and 2. setAll with null should leave the items aggregate unset. usedinItems and usedinContext_of_items should find the same referencing instances as before. attributeId and attributeDescription should return the attributes named id and description.